The update service calls helper and logging methods by names that are being retired across the app. It checks whether the update screen can be started with `ActivityHelper.canStartActivity`, and it logs the version fields, download URL, APK name and version info with `LogUtils.log`. These calls need to move to the renamed helper and logging methods so the service keeps building alongside the other screens being migrated. Update behaviour must not change.

In both update branches (`mUpdateType` 0 and 1), the service builds an intent with `AppUpdateActivity.newInstance`. It asks `ActivityHelper.canStartActivity(..., false)` whether that intent can be started. Only if it can does it start the activity with the application context. After the version info is parsed, it writes `mVersionCode`, `mMinVersionCode`, `mUpdateUrl`, `mApkName` and `mVersionInfo` through `LogUtils.log`. The helper and logger APIs are being renamed project-wide, so these old call sites need to follow.

For the availability check, the other migrating files agree on one replacement. Both use `isIntentAvailable`. Here I use `ActivityHelper.isActivityAvailable` with the same three arguments. That call still needs checking against the helper so it compiles and keeps the same semantics, including the meaning of the `false` flag. I keep `ActivityHelper.startActivity` exactly as it is. For the logging, the old `log` calls become `LogUtils.debug`, which is probably the right level for diagnostic dumps. I should confirm it prints at the level these lines printed before.

The edge cases don't change. If no activity can handle the intent, nothing is started and no fallback is added. The caching of fields as strings after the logging is left alone. A test should pin down three things. When the intent resolves, the update activity starts for both update types, with the force flag true for type 0 and false for type 1. Nothing starts when it doesn't resolve. The five parsed values still reach the debug log.